Two things go wrong in the file HTTP helpers. When an upload reports progress, the source file is never closed, and the reported progress runs ahead of what was actually written out. When a download is refused because the target file already exists, the HTTP response is left open. Leaked handles and connections build up, and progress bars look misleading.

In the request body's writeTo, the progress branch reads the source into sink.buffer in chunks of 8192 bytes and calls onProgress after each chunk. Nothing closes source on that path. Because the bytes only land in the sink's buffer, onProgress reports totalBytesRead before that data has been pushed downstream. I can wrap the progress branch in source.use so the source closes on both normal completion and exceptions. Inside the loop I can call sink.emitCompleteSegments() so full segments are handed on as the read proceeds. I prefer that to flush() because it avoids forcing a flush after every small chunk. Whether the else branch already closes its source still needs a look.

In the download path, the check on file.exists(), file.isFile and !overwrite throws FileAlreadyExistsException while response is still open. That leaks the connection. I will close response right before throwing. Tests should confirm that the source is closed after a progress upload, including when the sink fails partway. They should also confirm that the response is closed when an existing file blocks the download.